When a listing is added to or removed from a deal, the updated deal that comes back is enriched with listings only. The screen then lacks other enriched data that the rest of the deal flow uses. Both listing updates should return the same fully enriched deal that the other deal requests get.

In DealViewModel, the listing-create/update path and the listing-delete path each build an UpdateDealRequest whose enrichOptions is hardcoded to a single-item list of EnrichOptions.LISTINGS. The response goes through handle(), which probably replaces the current deal state. Any other enrichments the screen depends on would then be missing after these two calls. The class appears to have an ENRICH_OPTIONS collection that is used elsewhere, so I'll reuse it instead of listing options inline again. That keeps every deal request consistent, and a future option only needs adding in one place.

ENRICH_OPTIONS apparently allows nullable entries, so I'll apply filterNotNull() to get the non-null list that enrichOptions expects. I still need to look at how it is declared and why nulls are possible. A test should confirm that both the update and delete requests send the full non-null option set, including LISTINGS.